After a workout is submitted, the app cannot record how the user felt about it. The backend echoes the stored record rather than giving the app what it needs to name that workout later, and no feeling submission is accepted. The backend should return the workout's type, start time, app time and the user's count of that type. It should also accept a feeling for a workout identified by app time and type, and reject one that names no known workout.

Right now the `sportRecord/submitRecord` handler copies the posted object, gives it an id, keeps it under "sport" and returns the whole record. Nothing records the app's time, so a later call cannot point back at this workout. I am going to store `appTime` on the record, using the request's value or `BackendServer.now()` when it is missing. The reply becomes a small object: `sportTypeId`, `startingTime`, `appTime`, and `sportCount`, which counts the kept workouts whose `sportType` equals this one's. Because the count is taken after `keep`, it probably includes the new record.

The client sends `submitFeel` with `appTime` as a query parameter and the feeling in the body. That is why the handler reads `appTime` through `first(r.obj(), ...)` and reads `sportTypeId` and `feel` through `r.num`. I match on both time and type, not on id, because the app names the workout that way. Records kept without `appTime` are skipped. When nothing matches, the handler answers 404 through `Refused` instead of failing silently.

Tests should check three things. The reply's count goes up with each submission of the same type. A feel posted with the matching time and type is stored on that record. A mismatched time or type gets the 404.